CustomMessage cannot show its text in a chat row, because it writes to rightMessage and leftMessage on the C2C message view holder. The holder's message text views are named rightMsgView and leftMsgView. Custom messages should display their text on the sender's side, the same as other message types.

In showMessage, CustomMessage builds mmStr and then branches on isSelf(). On the self side it sets the text on viewHolder.rightMessage and loads the account photo into rightAvatar. On the other side it loads leftAvatar, sets the text on viewHolder.leftMessage, and applies the layout params to leftPanel. After either branch it calls getBubbleView. The abstract Message base class works through C2CMsgAdapter.ViewHolder, using timeView, leftPanel and rightPanel. The holder's text views are probably rightMsgView and leftMsgView, so the two setText calls point at fields that do not exist. I should confirm those field names in C2CMsgAdapter.ViewHolder.

The fix is to retarget both setText calls to rightMsgView and leftMsgView. Avatars, layout params and the getBubbleView call stay as they are. Renaming the holder fields back instead would probably break the other message subclasses that use the holder, so I should check which names those subclasses use. A test should show a custom message from self and from another user and check that mmStr lands in the text view on the matching side.